Several API and storage data classes, and shared state in the service object, still use capitalized Kotlin property names such as Equity, Currency, Name and PreferredTradingInstruments. This breaks Kotlin naming conventions and reads inconsistently next to properties that are already lowerCamelCase. Rename them to lowerCamelCase across the project. Server responses must keep parsing as they do now, and saved account-stack data written by earlier builds must still load after an update. The currency-based Sentry session and equity-level events must fire exactly as before.

Right now the account handling in APIUserData switches on result.Currency and compares result.Equity.toFloat() against fixed thresholds for each currency. USD and EUR use 100, 1000 and 10000. USC and EUC use 10000, 100000 and 1000000. RUR uses 1000, 10000 and 100000. AccountInformation is a data class of capitalized properties, from Address to ZipCode, and AccountInformationAdvanced mixes lowerCamelCase fields with a single capitalized PreferredTradingInstruments. The same style shows up in APIAuthorization's User_info, in AccountStorageHelper's AccountStackItem and AccountStack, and in InstaService's companion fields such as UserAccountInformation, Currency and IsSmallScreen.

The only issue is naming. Nothing is broken in behaviour, but the capitalized names look like types at the call site and are inconsistent with the lowerCamel properties right next to them. The real constraint is that several of these classes go through Gson, and Gson maps JSON keys to field names as they are. If I rename a property without care, that field silently stops being populated.

For classes whose JSON keys I know are capitalized, I keep the wire name with @SerializedName and rename only the Kotlin property. That covers PreferredTradingInstruments in AccountInformationAdvanced, and Currency, IsDemo, Name, ServerName and IsEu in User_info. It also covers every capitalized field of AccountStackItem. That last class matters the most, because it is persisted, and old stored JSON with "Title", "Login" and the rest has to deserialize into the new names. I could configure a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instances instead, but Gson() is created inline in several places and some classes are already lowerCamel. A global policy would be invasive and easy to miss in one spot. Per-field annotations are explicit and local. In User_info I leave Enable, Group, Leverage and similar fields alone for now, so I don't widen the scope.

AccountInformation gets plain lowerCamel names without annotations. Before relying on that, I still need to check how it is actually filled, including the key casing in that response and whether it passes through Gson at all. If the keys turn out to be capitalized, those fields need the same @SerializedName treatment. The InstaService placeholder constructs AccountInformation positionally, so the rename does not disturb its argument order. The Sentry logic in APIUserData only switches to result.currency and result.equity, and its branches, comparisons and thresholds stay the same. One edge case: equity is a String parsed with toFloat(), so a non-numeric value would throw here both before and after the rename.

The renames reach well beyond this file. Every reader of InstaService.UserAccountInformation, the UserAccountInformationAdvanced* fields, UserServices, Currency, DepositPaymentItems, WithdrawalPaymentItems, UserTelephoneLastFourDigits and IsSmallScreen must move to the new names. So must users of AccountStorageHelper.AccountStack and of user_info.Name, which APIAuthorization rewrites into clearName. The compiler will flag most of these, but reflection- or string-based access would not be flagged, so that still needs a look.

Tests should deserialize a User_info payload with capitalized keys and assert that name, currency, serverName, isDemo and isEu come through. They should also parse an AccountInformationAdvanced sample and check that preferredTradingInstruments is non-null. For AccountStackItem, a test should load JSON saved in the old capitalized format and also round-trip a new item, confirming the keys stay "Title", "Login", "Password", "Currency" and "Server". A test should feed AccountInformation a real response sample and confirm currency and equity are populated. The Sentry branching should be pinned with boundary values, for example exactly 100 and 99 for USD and exactly 1000 for RUR, so the thresholds provably hold.